The test eachLightLandsOnItsOwnLevelsInTheHandItIsHeld checks plasma light charging and discharging unevenly. Battery charging is checked only from the 40 and 60 percent lights, so the 20 percent light's charge step is never checked. Main-hand discharge is checked only from those same two lights. The off-hand checks sit in a separate table. A wrong level for the 20 percent light could go unnoticed. I want every light tested the same way in every case, with each failure naming the light that broke.

Today the test starts with four single assertions. A battery moves plasmalight_40percent up to 60 and plasmalight_60percent up to 80. Using the light in the main hand with an empty off hand moves 40 down to 20 and 60 down to 40. After that, a loop walks pairs for the off hand: 20 to empty, 40 to 20, 60 to 40. For each pair it checks that the off hand holds the lower level and that the main hand is empty. So only the off-hand path covers plasmalight_20percent. Its battery step and its main-hand discharge are never exercised, and the single assertions give no light name in their failure message.

I'll fold everything into one table with a row for each light. Each row holds the light, the level a battery charges it to, and the level it discharges to. The rows are 20 to 40 or empty, 40 to 60 or 20, and 60 to 80 or 40. For each row the loop runs three cases. First, a battery in the off hand should charge the light in the main hand. Second, an empty off hand should discharge it. Third, off-hand use should leave the lower level in the off hand and nothing in the main hand. Every assertion gets light[0] as its message. A short comment will explain the column order, since the bare array doesn't say which level is which.

I'm not adding the 80 percent or empty lights as rows, because that would mean asserting behaviour I haven't checked. The battery row for 20 percent is new coverage. If that light actually charges to something other than 40 percent, the test will now fail, and that is what it should pin down. The existing use and item helpers stay as they are, and nothing outside the test needs to change.